Several classes, this category list view model among them, use placeholder variable and parameter names such as `str` and `category2` that say nothing about what they hold. I want them renamed to describe their contents so the code is easier to read and review, with behaviour left exactly as it is.

In the category list, the code walks the categories sorted by name. For each one it loops over `getMediaTypes()` with a variable called `str` and compares it to "image" ignoring case. The name comparator takes `category` and `category2` and compares their names with `compareValues`. Neither `str` nor `category2` tells a reader what it is. I'll rename the loop variable after what it holds, a media type, and give the comparator parameters neutral, ordered names, since both arguments are symmetric.

I'm keeping this to renames only. I won't rework the `hasImage` loop or replace the comparator, because mixing behaviour changes into a readability pass makes review harder. The same kind of cleanup goes into the sibling view models, `DialogBuilder`, `MediaSource` and `FolderWatcherRepository`. No other call sites should need touching, because parameter and local names aren't part of the Java signatures. A test should pin down that the categories still come back alphabetically by name, and that "IMAGE" and "Image" both count as an image match.